The data binding classes for the pics screen and the other screens compare variable ids against the bare literal 1 and notify with 1. These numbers must match the generated `BR` id table and silently break if that table ever renumbers. The bindings should refer to the ids by name.

Today `ActivityPicsBindingImpl.setVariable` accepts the view model only when `variableId` equals 1. `setViewModel` calls `notifyPropertyChanged(1)`. The 1 is meant to be the id of the `viewModel` variable. Nothing in this class ties that number to the id table, so if the table shifts, setVariable probably rejects the model and listeners get the wrong property id. I'm importing `com.ixdator.electric.BR` and using `BR.viewModel` in both places. That keeps this binding in step with the table, and the same constant serves both spots, so they cannot drift apart. A shared local constant would just move the magic number somewhere else.

The same cleanup runs across the other binding classes. There, literal 0 field-id checks in the `onChange...` handlers become `BR._all`. In this class I only touch setVariable and setViewModel. A test should set the view model through setVariable with `BR.viewModel` and expect true. It should pass some other id and expect false. It should also check that a property-change listener receives `BR.viewModel`.